The class that wraps the game's SQLite store is called DbVersion. That name is misleading, because the class holds far more than a version: gift and basket records, collections, shop validity and the wallpaper flags. It should be renamed across the codebase so readers understand what it is.

Today every caller reaches the database singleton through DbVersion.getInstance(). MainActivity calls init with the application context in its startup path and close in onDestroy, and both calls sit in try/catch blocks that swallow exceptions. The class's own doc comment says it stores goals, roulette goods, unlocked goods, friend cooldowns and wallpaper flags. It also has a GameDatabaseHelper and a DATABASE_VERSION, so the word "version" in the class name reads as if it were only the schema number. I plan a pure rename to GameDatabase rather than splitting the class. A split would touch behaviour, and right now only the name is wrong.

The class file moves, and every import and call site has to follow. That covers MainActivity, WallpaperStarter, WallpaperEngine, WallpaperRenderer, the gift and basket dialogs and tasks, OfferResponseHandler, ShopManager, the WallpaperStarterTest, and the comment in WallpaperStarter that names the class. No logic changes, and the try/catch wrappers stay as they are. The existing wallpaper test, which sets state and checks the reset, should still pass unchanged apart from the new name. Any remaining references in files I haven't checked still need a search.